The zoom click listener no longer compiles against the current scale bar. The scale bar now exposes its zoom controls under a different field and type, and those controls use a different name for their show method, hide handler and hide delay. Zooming in or out while rotation is enabled must still show the scale bar's zoom controls and schedule them to hide after the usual delay.

For both zoom-in and zoom-out, ZoomClickListener checks mapController.rotateEnabled. When it is set, the listener reads scaleBar.zoomControls as a MapZoomControls, calls showControls(), and posts message 0x0 on its handler, delayed by MapZoomControls.zoomTimeout. It then calls zoomIn or zoomOut with the negation of isLocationCentered(). The scale bar's controls object is now a MapZoomControls2 reached through scaleBar.invalidateTarget. That name is unclear, but it is the field that holds the controls. On that type the method is show(), the handler is hideHandler and the delay constant is HIDE_DELAY. The old references therefore no longer resolve, and I update both branches to match.

I keep the behaviour exactly as it is: the same rotateEnabled guard, the same empty message 0x0, the same ordering before the zoom call, and the same isLocationCentered argument. I don't add a helper method to fold the two identical blocks into one, so the change stays a plain rename. Other places that still use MapZoomControls probably need the same update, and I'll search for them. A test should check that clicking zoom with rotation enabled shows the controls and queues a delayed hide message, that nothing happens with rotation disabled, and that the zoom direction is unaffected.